Tests that must wait for the app's network replies are inconsistent. The upgrade test has its own private helper that drains the thread pool. The identity-verification test instead polls for a side effect, a text watcher on the name field that has to fire. That check is fragile, and it ties the test to how the form is filled. Tests need one shared, dependable way to wait until every request has been answered and the main looper has handled the results.

Today the shared test helper class offers `until`, which sleeps 25 ms and idles the main looper until a condition holds. Each test therefore has to invent something observable to wait on. VerifyInfoActivityTest hooks a TextWatcher on `user_name` and counts on the name being set even when it is empty. UpgradeTest instead has a private `replied()`. It hands five barrier tasks to `ThreadPoolProxyFactory.getThreadPoolProxy()`, and they can only all reach the barrier once every earlier job on the pool's five threads has finished. The caller is the sixth party and waits up to 20 seconds. After that, the test idles the main looper itself.

I'll move that helper into the shared class as a public static `replied()` and have it idle the main looper too, since the replies are posted back there. UpgradeTest then drops its copy, its barrier and timeout imports, and its separate idle call. VerifyInfoActivityTest swaps the watcher and its imports for a single call. The helper assumes the pool has exactly five threads, so I'll write that in its doc comment. If the pool ever grows, the barrier would no longer be sure to wait behind all queued work. A reply that schedules further pool work after the barrier passes would also be missed, and that needs a look. Both tests should still pass with the new call.